The content table stores each page under a database-generated row id, not the page's own id. Checking whether a page is already stored matches on the page's id, so it misses stored pages. Pages should be keyed by their own id, as bookmarks are.

Today getContentValues deliberately leaves ID out, so SQLite assigns each row's id. The table doc says as much. But isPageInserted looks rows up by ID using the page's id. A generated rowid has nothing to do with Page.getId(), so that check probably fails for pages that are stored, or matches the wrong row by chance. That likely leads to repeated inserts of the same page. BookmarkTable already keys rows by the page's own id. The simplest consistent fix is to put page.getId() into ID and keep the lookup as it is. The other option, changing the lookup to some other column, would leave the two tables working differently.

With the key supplied, inserting a page a second time collides on ID. DbAdapter.insert then returns false rather than adding a duplicate, and callers should treat that as "already stored". Page ids therefore need to be unique per book. Databases already created with generated ids still need a look, since version bumps drive the drop-and-recreate path. A test should insert a page, confirm isPageInserted is true for it, and confirm a second insert returns false and leaves one row.